In ExtraResponseHelper, the parameter of createPluginTypeJaxbElementsInResponse is misspelled, so it no longer matches the name "transportResponseType" reported by its own null check. Its Javadoc only describes that mismatch, not what the method does. The name and the message should agree, and the method needs real documentation. Behaviour should stay the same.

createPluginTypeJaxbElementsInResponse takes a Transport named transportResponetType. It passes it to checkNotNullableValue with the label "transportResponseType" and then hands its getTransportPlugIns() to createPluginTypeJaxbElements. The Javadoc only says the parameter name differs from the reported one. I'll rename the parameter to transportResponseType so the signature, the body and the check message all use one spelling. That seems better than changing the string: the string is what callers see when the check fails, and it is already correct. Renaming a parameter does not change the signature for callers. I'll replace the comment with a German Javadoc that says what the method does: it sets the plug-ins of an eXTra response without its own root element as JAXB elements. I'll add an @param tag.

While in this file, I'll drop the explicit longValue() call in generateExtraResponseInternal. The else branch runs only when responseId is non-null, so Long.toString(responseId) unboxes it the same way. There is no new null risk and the output string is the same. A test should pin two things. A null argument to createPluginTypeJaxbElementsInResponse should still fail with a message that names transportResponseType. A given responseId should still appear unchanged as the response ID value.